Each Robolectric test class that needs the local test backend repeats the same companion object with a @BeforeClass hook that touches TestBackend.backend. ProductJobsTest also borrows its category-screen opener from ShopJobsTest's companion, so one test class depends on another. The wanted outcome is for every test to get the backend the same way and to take shared helpers from a common place, with no test depending on another test class.

Today ProductJobsTest declares its own companion object whose only job is a @JvmStatic @BeforeClass startBackend() that reads TestBackend.backend so the server is up before any test runs. ShopJobsTest, HomeShopJobsTest and LayoutsTest carry the same block. ProductJobsTest also imports category from ShopJobsTest.Companion. That helper builds the CategoryDetailsActivity intent with all its extras. A helper that lives inside another test class is easy to break when that class changes. I am moving the startup hook into one shared base class, UsesTestBackend, that each test class extends. I am moving category (and names) into the Shop helper object beside await, row and texts. Then ProductJobsTest imports Shop.category and no longer needs the BeforeClass import.

A base class fits better than copying the companion into a shared file, because JUnit runs an inherited static @BeforeClass hook for every subclass. I still need to check that UsesTestBackend declares it that way. The TestBackend import stays in ProductJobsTest, probably because the test bodies still use it. Other helpers move as well: rows, findText, tapText and lastDialog go to the top-level goodwill package, so their call sites need new imports. Nothing new needs its own test. The existing ProductJobsTest cases should pass unchanged, which shows the backend starts and the category screen still opens with the same extras.